Two tests each build the same temporary deployment file by hand. One checks that the service loader still starts when a software component property stores a file rather than text. The other checks that the generated Spring context is unaffected. The fixture should live in one place, so that changing the deployment used for this case cannot make the two tests drift apart.

Today aPropertyStoringNoTextLeavesTheDeploymentFileAsItWas creates a temp file and marks it deleteOnExit. It reads DEPLOYMENT as UTF-8, swaps the opening Properties tag for one that also holds a Logo property whose StoredConfiguration is a File named logo.png, and writes the result to the temp file. It then passes that file's URI into the Spring context. ServiceLoaderTest's aPropertyStoringNoTextDoesNotStopTheDeployment builds the same file inline. The fix is to turn that code in ServiceLoaderTest into a public static helper, deploymentWithAFileProperty, that returns the File. The loader test then passes its path to ServiceLoader.start, and this factory test passes its URI to context.

I would rather reuse ServiceLoaderTest than keep a private copy here, because the duplication is the whole problem. A shared utility class would also work, but it is more than two callers need. This test needs an import of ServiceLoaderTest. The helper must resolve DEPLOYMENT itself, which it already does. It is worth a look that the relative path means the same thing from both tests. The assertions stay as they are: 10 bean ids and a spring file that still contains loginConfigAppName.